In the chat search results, a group conversation row shows the group's raw id as its name instead of the group's actual name, and its avatar background is picked from that id too. Users cannot tell which group a hit belongs to. The row should show the real group name, such as "门店运营群", with the avatar matching that name.

In the group branch of the binding in MsgSummaryViewHolder, when getDataId() is non-null, the code calls getGroupInfoFromLocal(groupId) but throws away the result. It then sets tvName to the id and derives the avatar background from the id, and the comment there even says so. The other branch only runs when groupId is null. It calls getGroupInfoFromServer(null) and immediately dereferences the result with getG_name(), which probably fails or returns nothing useful. So the local lookup is wasted, and the fallback runs in exactly the case where it can't work.

I'll keep the local result in a GroupEntity variable, which needs that import. If the local lookup finds the group, its g_name drives both the name text and getGroupAvatarBackground. If it doesn't, I ask the server, but only when the id is non-null. Then I take that group's name, or fall back to the id itself. The fallback can be null when there is no id, so both setText and getGroupAvatarBackground may get null. I should check that AvatarHelper copes with a null name. One behaviour change: avatar colours are now keyed by name rather than id, so a group's colour here may differ from before.

The search test should pin this down. A search that returns the group summary row should show the group's name, not its id, in search_result_item_nameView.